The duration formatting in VideosArrayAdapter computes the leftover seconds into a local named `seconds2`, which says nothing about what the value holds. This is a readability cleanup: the variable should have a descriptive name, and the formatted video durations must stay exactly the same.

The formatter splits a total of `seconds` into hours and minutes. It then subtracts (minutes + hours*60)*60 from the total to get the seconds left within the current minute, and stores that in `seconds2`. The trailing "2" reads like a second copy of `seconds`, not the remainder. Anyone who reads the concatenation that builds `formattedTime` has to work that out. I'll rename it to `secondsInMinute` and update its one use in `toTwoPlacesNumString`. I'm not inlining the expression into the concatenation, because that line already carries the hours/minutes conditional and would become harder to read.

This is purely a rename, so the output doesn't change. Zero hours still drops the hour part, and the minutes are still zero-padded when hours are present. The same kind of unclear-name cleanup is going into the other adapters and fetchers in this pass. Existing duration-formatting tests, if any, should pass unchanged. A quick check of something like 3661 seconds giving the same string before and after would confirm it.